The flow chart helper no longer compiles against the current evaluation chart and number-formatting code. Its import of the Barlow typeface loader points at a location that no longer resolves, and its bar-value and axis formatters pass float chart values to the two-decimal formatter without converting them to the type it takes. The goal is to get the module building again with the flow chart's labels still shown to two decimals.

FlowChartHelper imports loadBarlowTypeface as a top-level function in the evaluation chart package. The helper now lives as a member of EvaluationChartStyler, so the import has to name it through that object. Its three formatters, BarValueFormatter, LeftAxisFormatter and RightAxisFormatter, each hand the MPAndroidChart Float value straight to NumberFormatUtil.formatTwoDecimals. The other chart helpers' calls point to formatTwoDecimals taking a Double, probably with no Float overload, so those calls no longer resolve. The smallest fix is to convert with value.toDouble() at each call site. I could add a Float overload to NumberFormatUtil instead. But TodayFiveChartHelper's formatters are being moved to the same explicit conversion, and one convention across the chart helpers is easier to follow.

Widening a Float to a Double is exact, so the input passed in is the same number. Still, formatting the Double may bring out float representation noise that a float-based formatter hid. A test should check that values such as 0.1f, negatives and zero still come out at two decimals as before. The other call sites of formatTwoDecimals and loadBarlowTypeface in the module probably need the same update, and the build should confirm that nothing else still refers to the old import path.